On the 12x12 board, when a whole word has been typed, the cursor stays on its last cell. Pressing delete then clears the second-to-last letter and leaves the last one in place. Delete should clear the last letter first, so a finished word can be erased from its end.

Today submitLetterBack always steps cursor2 back one cell, left for "D" and presumably up for the other direction, before writing the blank. The exception is firstValue, where it does not move. The condition treats cursor2 == lastValue exactly like a middle cell. When typing fills the final cell, the cursor stays on lastValue, so the first delete skips over the letter under the cursor and blanks the one before it. The step back is correct when lastValue is already empty, because then the letter to remove really is behind the cursor. So I will narrow the lastValue case: step back only when answerLetters[cursor2] is " ", and otherwise clear the filled last cell in place, the same way firstValue is handled.

I considered moving the cursor past lastValue after typing. That would disturb the bounds used elsewhere, so I will not do it. The 10x10 submitAnswer has the same condition and needs the same fix against boardCells. The doc comment and inline comment need updating too.

A test should type a full word, press delete once, and assert two things: answerLetters at the last cell is " ", and the second-to-last letter is untouched. A second delete should then step back as before.